The invoice editing screen and the invoice folder fragment have casts that do nothing. The divider views are cast to `View` when they are looked up, and the folder fragment casts its `binding` to the type it already has. These casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Please remove them without changing how either screen looks or behaves.

In the invoice editing activity's view setup, each divider is fetched with findViewById and cast to View. That covers countDivider, sumDivider, invoiceCodeDivider, invoiceNumberDivider, makeDateDivider, the three train dividers and passengerNameDivider. findViewById already returns a View, whether the plain or the generic form is in use. So the cast adds nothing, and these assignments should compile the same without it. I'm only dropping these `View` casts.

I'm leaving the RelativeLayout, LinearLayout and EditText casts alone. Those narrowing casts are only redundant if the generic findViewById signature is available, and that depends on the compile SDK, which I'd still need to check. Removing them in the same sweep risks a compile error for little gain. The `View` casts are redundant in every case, so they are a safe, mechanical cleanup.

The same kind of noise appears in InvoiceFolderFragment. It extends DataBindingFragment<InvoiceFolderBinding...>, so binding already carries the InvoiceFolderBinding type. The casts around closeArea, addButton and editButton can go, and the click listeners stay exactly as they are. Other fragments on the same base class probably have the same pattern and are worth a sweep.

Nothing here changes at runtime. The code that hides or shows the count row and dividers, with the paper layouts showing the count row again only for categories 900 and 901, keeps working on the same view references. There is no new logic to test. What needs confirming is that the project still compiles cleanly, ideally with the redundant-cast warnings gone for these lines. A quick manual check should also confirm that the edit screen still toggles its dividers correctly for the paper layouts, and that the folder fragment's close, add and edit buttons still respond.